On a device without Bluetooth, the beacon service crashes on start. The adapter it gets back is null, and the code then calls isEnabled on it. The service should instead start, show its foreground notification and keep ticking, just without scanning. Separately, the service's timer is only cancelled when it is destroyed on Android versions below 8. On newer versions it keeps firing after destroy. It should always be stopped.

Right now onCreate takes btAdapter from bluetoothManager.getAdapter(). An existing comment already admits this can be null on hardware without Bluetooth. It then calls btAdapter.isEnabled() with no check, and startBeaconProcess does the same inside its manufacturer branch. I plan to guard both call sites with a null check so that a missing adapter just means no scan. I'm not adding an early return or stopping the service, because the foreground notification and the timer should keep running regardless. I'll also reword the comment to describe that intended behaviour. Other places that use btAdapter, such as startScanning and any scan-stop path, probably need a look too. Most of them are likely only reachable after the guard, though.

In onDestroy, stopTimerTask runs only when SDK_INT is below O, so on API 26 and up the timer outlives the service. I don't see a reason for that version split, so I'll call stopTimerTask unconditionally.

The tests should check two things on a device reporting no Bluetooth support. The service should create, its last foreground notification should be titled "Checking For Beacons ...", and startBeaconProcess should not throw. Alongside those, I want coverage that a second scan start replaces the first callback and that stopping leaves no callbacks registered.